The FCM notification service builds its notification with raw integer literals where Android constants belong. It passes 1140850688 as the PendingIntent flags, 4 as the channel importance, 26 as the SDK level check and 2 as the ringtone type. Comments have to explain each number, and nothing stops a comment and its value from drifting apart. This file, and the related spots elsewhere that use numeric intent flags, SDK levels and modes, should read in terms of the named framework constants. Runtime behaviour has to stay exactly the same.

In the notification handler of FCMNotificationIntentService, I see four magic numbers. The PendingIntent for the launch intent gets 1140850688, which a comment calls FLAG_ONE_SHOT | FLAG_IMMUTABLE. The channel branch runs only when Build.VERSION.SDK_INT >= 26. The "swg_package_channel_1" channel is created with importance 4, which a comment calls IMPORTANCE_HIGH. The default sound URI comes from RingtoneManager.getDefaultUri(2), commented as TYPE_NOTIFICATION. Three of the comments exist in part to decode a number, which shows the code is hard to read as written.

The fix is to put the symbolic names in place of the literals: PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH and RingtoneManager.TYPE_NOTIFICATION. Once the names are in the code, the parts of the comments that translate numbers are redundant, so I cut those. I keep the parts that say why: the notification id doubles as the request code so each notification gets its own intent, and the channel id must match the one passed to the builder. These are compile-time constants, so the compiled values do not change. The flag combination in particular must OR exactly those two flags, since together they equal 1140850688. The `>=` comparison stays as it is.

The same cleanup should go to the other call sites: POST_NOTIFICATIONS gated on TIRAMISU, the logout intent's NEW_TASK | CLEAR_TASK, MODE_PRIVATE for shared preferences, FLAG_GRANT_READ_URI_PERMISSION on the share chooser, and MATCH_DEFAULT_ONLY in the Play Store lookup, which needs an import of PackageManager. A test can pin down that the PendingIntent flags, the channel importance and the sound URI type match the named constants, and that no channel is created below API 26. Any existing behaviour tests should pass unchanged.